When I open the favourites screen with nothing saved, I see the empty message. If I then favourite a bio somewhere else and come back, the list reloads and shows the bio, but the "no favourites" message stays on screen on top of it. The screen should hide that message whenever favourites exist. The list should also be filled safely from the UI thread.

The refresh in MyFave clears `list`, notifies the adapter, and then starts an AsyncTask. Its `doInBackground` calls `list.addAll(db.getAllFav(...))` directly on the background thread. That mutates the adapter's backing list while the RecyclerView may be reading it. In `onPostExecute` the code only ever sets `txtMessageEmpty` to VISIBLE when the list is empty. It never sets it back to GONE. So once the message has appeared, a later reload with results leaves it showing. I'll make the task return `ArrayList<ModelBios>` from `doInBackground` and do the `addAll` in `onPostExecute`, followed by `notifyDataSetChanged`, so the list only changes on the UI thread. In the non-empty branch I'll set the message to GONE before the happy-moment call.

MySavedBios has the same shape and needs the same fix. A test should start with the empty state, add a favourite through `DatabaseHandler`, return to the screen, and check that the new row appears and the empty message is GONE.